LabelInfoFragment still imports DataCallback, DataEvent and DataResult from the old com.tencent.common.data packages. Its createRequest override still uses DataResult.Data. The shared data-source classes now live under a different package and use a single result type. The fragment needs to compile against the consolidated API again and keep overriding InfoDataSource's request factory correctly.

LabelInfoFragment builds an anonymous InfoDataSource and overrides createRequest to return an InfoPageRequest typed as DataCallback<DataEvent, DataResult.Data<InfoPageRsp>>. Its imports point at com.tencent.common.data and com.tencent.common.data.core. Sibling code is moving to com.tencent.common.datasource for DataCallback and com.tencent.common.datasource.model for DataEvent and DataResult. The various result wrappers (Data, Response, Value, Content) are collapsing into DataResult.Result. CommonInfoFragment and InfoHeadSummaryFragment are already making this change. So this fragment's imports no longer resolve, and its override signature would stop matching the parent method.

I'm switching the three imports and changing the return type to DataResult.Result<InfoPageRsp>. The body stays as it is. A cast or adapter wouldn't work here, because Java needs the generic return type to be compatible for the @Override to hold. InfoPageRequest is called here with three arguments, but CommonInfoFragment calls it with five, so I still need to check that this constructor still exists. A compile of this module is the real check. A simple test should confirm that the label tab still loads and pages normally.